Parsing an XML string through DefaultXMLReader gives different results depending on the platform's default charset. Non-ASCII text such as "Zürich Genève" can come back garbled when the JVM runs under a charset like windows-1252. The result should not depend on the platform charset, so round trips stay stable everywhere.

Today the string parse method in DefaultXMLReader turns its input into bytes with in.getBytes() and hands them to parse(InputStream). That call encodes with the platform default charset. The parser, given a stream and no encoding, reads the bytes as UTF-8 by default. On a UTF-8 platform the two agree. Under windows-1252, characters like ü and è are written as single bytes the parser cannot read as UTF-8. I fix this by encoding explicitly with StandardCharsets.UTF_8. I could parse through a Reader and skip bytes entirely, but keeping the existing byte-stream path is the smaller change. The javadoc sentence about "the default encoding" also has to say UTF-8.

The writer has the mirror problem. DefaultXMLWriter appends stream.toString(), which decodes with the default charset, so it needs UTF-8 too. Otherwise toXML() garbles text before the reader ever sees it. Separately, the parsers that take an explicit encoding should wrap the stream in an InputStreamReader for that charset rather than pass the encoding to the factory. The test should check three things. An ISO-8859-1 write and parse keeps the value. toXML() contains the original text. parse(String) returns it. The test should also run again in a child JVM with -Dfile.encoding=windows-1252 and expect exit code 0.